The program list shows wrong rows after scrolling. A row that is recycled still displays whatever title, time and type it showed first, not the program it now stands for. An empty slot can also keep an old tap handler, so tapping "no program" opens a detail screen. Each row should always reflect its own item, and empty rows should not be tappable.

In getView, the text for titleView, timeView and typeView is set only inside the branch that inflates a fresh convertView and creates the Holder. When a row is recycled, the branch that reads the Holder from getTag() leaves the views holding the previous item's text. So titles, times and types drift as the list scrolls. The click listener has a similar problem. It is attached only when the title is not blank, and nothing removes it otherwise, so a recycled row whose new item has a blank title keeps the old listener and opens the wrong detail screen.

The fix is to move the binding after the if/else so it runs for both new and reused views. In the blank-title case, time and type also need clearing to empty strings, because they would otherwise keep stale values. That case also calls setOnClickListener(null). I could restructure the existing listener block into a single if/else instead, but leaving it in place keeps the change small. I'll update the comment there to mention that a reused row's listener gets cleared. A test should scroll a list that mixes titled and blank items and check that each row's text matches its item and that blank rows ignore taps.